In the multi-user broadcast room screen, the cover image is shown too early during creation, before the room passed in the launch intent has been read. It probably draws from missing room data. A confirmed double back press also finishes the activity but still hands the key on to the default handling. The cover should reflect the room being entered, and exiting should happen exactly once.

In onCreate, showCoverImage runs right after ButterKnife.bind, ahead of parseIntentRoom. The existing comment says parseIntentRoom must run before the calls that read roomInfo.roomId, and that roomInfo stays null without intent extras. So anything the cover depends on about the room is probably not there yet. I will move showCoverImage to after ActorManager.getInstance().init. At that point parseIntentRoom, requestRoomInfoOnCreate and requestRoomHeartbeat have all run, and the bindings it needs are still in place. I still need to check exactly what showCoverImage reads. If it also needs the server response from requestRoomInfoOnCreate, calling it later in onCreate would not be enough. The null-roomInfo case is not changed here: ActorManager init already dereferences roomInfo at this spot.

In onKeyDown, the first back press, or one more than 2000 ms after the last, shows main_exit_room_tips and returns true. The second press within 2000 ms calls finish() and then falls through to super.onKeyDown. For the back key, that probably starts the default back handling as well, on top of the finish. Returning true right after finish() consumes the key so exit runs once. I prefer this over overriding onBackPressed because the timing logic already lives here. I will update the comment to match. A test should check that two presses within 2000 ms finish the activity and that onKeyDown returns true, that a press after 2000 ms only shows the toast, and that the cover image reflects the parsed room.